The restaurant detail screen tests open the comment screen and the other rows, and they check the map option when no map app can be launched. They never cover the route row. When Google Maps is installed, tapping that row should offer route choices. Picking public transport should launch a directions request to the restaurant's coordinates. The test should pin that path down, so that a regression in the routing hand-off is caught.

The test otherRowsOpenTheirScreens builds the splash activity and opens restaurant "r1001". It then clicks through rows and asserts which activity starts next, and it checks that the option button toasts "无法打开地图模式" when activities can't be resolved. Nothing there touches the route row, detail_res_routeLayout. That row probably behaves differently depending on whether Google Maps is present, so with the default empty package manager the Maps branch never runs.

To reach that branch, I register a PackageInfo for com.google.android.apps.maps through Robolectric's shadow package manager before opening the activity. The activity probably checks for installed packages when it builds or handles the row, so registering early is the safer choice. Clicking the row seems to show a PopupWindow of route modes. I get it with getLatestPopupWindow, treat its content view as a ViewGroup, and click child 1, which I take to be public transport. That child index is an assumption about the popup layout, so I should confirm it in the layout code. I place the check after checkActivities(false) has been set. Because of that, getNextStartedActivity will still record the intent even though nothing resolves it.

The assertion looks at how the data string ends: "dirflg=r&f=d&daddr=23.1262,113.2705". That covers the transit flag and the destination coordinates without fixing the rest of the URL. The coordinates need to match what the "r1001" fixture supplies, so I should check the fixture. I also need imports for PackageInfo, ViewGroup and PopupWindow. The test uses assertTrue, and I should check that it is already imported.